Several screens copy a companion or singleton object (such as PowerSaveFragment.Companion or CleanResultFragment.Companion) into a throwaway local variable and then call a single method through that local. This adds noise and makes the code harder to read. Each call should name the companion directly, and behaviour must not change.

In WifiPowerSaveActivity, initData reads source into str and checks it against null. It then passes str to PowerSaveFragment.Companion.newInstance, but only through a local called factory. showSourceFragment does the same with a local companion2 that holds CleanResultFragment.Companion. Each local is used exactly once, so it only adds an indirection. In showSourceFragment the local is assigned before the null check, so it sits between two steps that belong together. I'll inline the companion reference at the call site. I won't turn the locals into fields or helpers, because that would keep the indirection. The "mSource" throw paths, the "PowerFragment" tag, R.id.container and commitAllowingStateLoss all stay as they are.

The same pattern appears elsewhere and gets the same cleanup: SettingsActivity, SettingsFragment, GarbageCleanResultFragment, MediaTypeAdapter and CleanerFragment. I'll leave unrelated locals such as ConfigStore companion alone. Because reading a companion has no side effects, moving the read later changes nothing. A check should confirm that the same fragment and tag are shown, and that the uninitialized-property exception still fires when source is missing.